Every test that checks which screen a tapped link or tile opens copies the same polling loop to catch the started activity. The browser test is one of them. Those tests, and new ones for tapped tiles and space links, need one shared way to wait for and read the next started activity. That keeps them short and consistent.

Right now the browser test taps an app link through shouldOverrideUrlLoading. It then collects intents into a list inside ApiStandIn.waitFor, calling shadowOf(activity).getNextStartedActivity() until one shows up, and reads the class and urlDescriptor extras from the first one. The navigator test has the same block, and the main activity test's tile taps would need it a third time. So I'm moving it into ApiStandIn as a helper that takes an Activity and returns the first non-null intent it sees, throwing on timeout the way waitFor already does. A one-slot array holds the result because the lambda can't assign a local.

A plain getNextStartedActivity with no wait won't do here. The start can happen asynchronously after the tap, so polling has to stay. Taking the first intent matches the old get(0) behaviour. What the browser test should still pin down is that elvozo://project/p1 opens EntryListScreen with a Project descriptor for p1. The now-unused List, ArrayList and shadowOf imports in this file probably need a look.